The issue number comparator can only sort lists of issue list items. Sorting plain issues with it fails with a class cast, since it assumes every element wraps an issue. It should also accept bare issues, so the same descending-by-number order can be reused wherever raw issues are listed.

Right now compare casts both arguments straight to IssueListItem and then reaches into getIssue() to get the issue number. Passing an Issue causes a ClassCastException before any comparison happens. Null elements are fine today, and null issues and null numbers map to a null Long. The fix is to resolve each argument to an Issue first. If it is an IssueListItem I unwrap it with getIssue(). Otherwise I cast it to Issue. A null argument fails the instanceof test, so casting it to Issue still gives null, and the existing null handling still applies.

I am keeping this inside the one comparator rather than adding a second issue-only comparator. That way the descending order, with t11 compared before t10, stays defined in one place. A test should cover bare issues, list items, mixed lists and null entries. Anything that is neither type still throws, which is acceptable. The comment notes the parse-as-long behavior and the NumberFormatException for non-numeric numbers, and this change does not touch either.